Several view and utility classes use bare magic numbers where the Android SDK has named constants. Examples are a raw 0 for a transparent color, a raw SDK level, and raw Wi-Fi state integers. The code should use the named values so the intent is clear to readers. Behavior should not change.

In MenuPopup the popup window gets a background of new ColorDrawable(0). That background is needed so a tap outside the popup closes it. The 0 means fully transparent ARGB, but a reader has to know that to see it. Color.TRANSPARENT has the same value, so using it and importing android.graphics.Color changes no behavior. It only states the intent: an invisible background that still lets outside touches dismiss the window. I'm keeping ColorDrawable rather than switching to a null background, because the comment says a background is needed for outside-tap dismissal.

The same cleanup applies elsewhere. DeviceControlPopup's grid selector gets the same transparent value. UpdateAppDialog compares against the TIRAMISU version code instead of 33. WifiAdmin uses the WifiManager WIFI_STATE_* constants. The other files probably contain more instances that still need a look. Since the values are identical, there is nothing new to test beyond checking that the popup still dismisses on an outside tap.